The class comment of MediaCodecSurface and the doc comment on its release() method each describe the same behaviour twice, in two differently worded passages. Each should say it once, so readers aren't left comparing two versions for a difference that doesn't exist.

The class comment says twice that a SurfaceTexture wraps the texture and that each frame reaches native code with the stored handle. One version names mTextureId, mHandle and the private HandlerThread. The other speaks more generally of a GL texture, a SurfaceTexture and a Surface. The release() comment also says twice that the callback thread quits before anything is freed, so no frame callbacks arrive during teardown. I'm keeping the versions that name the concrete fields and the thread, since they point readers at the code. For release(), the kept wording also covers calls made before init or made a second time, which fits the null check on mOnFrameAvailableThread. The cost is that the class comment no longer mentions the Surface wrapper explicitly, which I accept. The same clean-up is going through sibling classes in the editor package.

This touches comments only, so behaviour doesn't change and there is nothing new to test. Building the class and generating its Javadoc is enough to confirm the comment blocks are still well formed.